The lucky-bag reward popup has some small code-quality problems, and they make it harder to read. When the popup creates its two native ad loaders, it casts the activity to FragmentActivity. That cast is redundant, because the activity already arrives typed as AppCompatActivity. The heart-pulse animation uses vague variable names, and it sets the repeat count to a bare -1. I want this tidied with no change in behaviour: the ads load and the heart pulses exactly as before.

PopRewardLuckyBag takes an AppCompatActivity, and it builds mNativeAdLoader and topNativeAdLoader by casting that activity to FragmentActivity. AppCompatActivity already extends FragmentActivity, so the cast always succeeds and does nothing. Passing the activity directly to NativeAdSdk compiles as long as NativeAdSdk accepts a FragmentActivity, which the current cast suggests it does. Without the cast, the FragmentActivity import has no other use here and can go. In startEnlargeHeart, the names pvhX and pvhY suggest PropertyValuesHolder, but both animators are plain ObjectAnimators on scaleX and scaleY, so I'm naming them after the property each one animates. The bare -1 passed to setRepeatCount becomes ObjectAnimator.INFINITE, which is the constant that -1 stands for, so the animation still loops forever.

None of this changes behaviour. The animation keeps its 1000 ms duration and 1 → 1.2 → 1 scale curve, it still loops forever, and the animator set is still stored in mEnlargeAnimator so that it can be cancelled later. I'm keeping the rest of the file as it is. A quick check is enough to confirm it: the popup should open, both ad slots should still load, and the heart should keep pulsing until the popup is dismissed.